The time wheel picker matches a chosen hour or minute label back to its option through an unclear helper, sb.i_2.a. Across the project, null-aware equality and null checks should go through Kotlin's standard runtime intrinsics, so the comparison reads plainly and behaves the same in every place that uses it.

Today the hour and minute selection callbacks in TimeWheelPickerKt loop over the options in hourOptions or minuteOptions. For each option they call sb.i_2.a(str, displayItem.displayStr). On a match they copy only the hour or the minute from that option onto getDate(currentDate). The helper name says nothing about what it does. Its use suggests null-safe equality, but that still needs confirming. The same helper shows up in equals methods, lambdas and activities across the codebase. Some places also use sb.i_2.b and sb.i_2.e as null checks.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNull or checkNotNullParameter. I am not writing a local helper, because these are the standard, well-known names. Matching semantics must stay the same. Two null labels must compare equal, and a null label must not throw. Labels are unique, so the first match is the only one. A test should check that picking a label changes only the hour or only the minute and keeps the other field. It should also check that a label with no match leaves the date unchanged. The other call sites need the same import and swap.